The Twitter link-state and listener types are duplicated across the social and facebook packages, and the settings and debug screens each pick a different copy. Every Twitter listener should share the state and listener types that the Twitter link manager uses, so the screens stay compatible.

Right now `TwitterLinkStateListener` in settings implements `TwitterLinkListener` from the social package and switches on the social `TwitterLinkState`. `TwitterStateChangeListener` uses a social `TwitterLinkStateListener`, and the debug `TwitterStatusUpdater` uses facebook-package `TwitterLinkState`/`TwitterLinkStateListener`. `TwitterLinkManager` lives in the facebook package and hands out states through `getState()`. It probably accepts only one listener type, so these parallel copies cannot all register with it or compare states cleanly. I am moving everything onto a single pair in the facebook package, `LinkState2` and `LinkStateListener2`, next to the existing Facebook `LinkState`/`LinkStateListener`. I prefer that to keeping one of the Twitter-named copies, since the Facebook pair already sets the pattern.

The switch statements depend on the enum constants keeping their names: UNLINKED, LINKED and ERROR_ALREADY_LINKED, plus LINKED_LOW_PRIVILEGE, which the general-settings comment mentions. Field types in `TwitterSettingsFragment`, `GeneralSettingsFragment` and `DebugAccountsFragment` have to change with the listeners. The manager's registration signature still needs a look, and the old types can probably be deleted afterwards. A test should check that UNLINKED calls `navigateUp()` and that other states do nothing.